In the splash screen's progress setup, the local that holds the new progress ValueAnimator is called `that`. The name says nothing about what it holds and makes the code harder to follow. Give it a descriptive name, like the local renames elsewhere in the project, without changing behavior.

Right now SplashActivity builds a ValueAnimator with ofInt(4, 100) and stores it in a local named `that`. It passes the local to Intrinsics.checkNotNullExpressionValue, assigns it to the `animator` field and sets its duration from 1000L times durationSeconds. The interpolator and listener are then set through `animator`. The name `that` reads like a keyword or a generic receiver, not a progress animator. I'll call it `progressAnimator`, which matches the comment above it about the 4..100 progress span.

This is only a rename, so I keep every use in the same order. The null-check message "ofInt(...)" is a string literal and stays exactly as it is. I don't touch the later `animator.setInterpolator` and listener calls. A broader cleanup that sets everything on one reference isn't needed. The activities TermsActivity, VpnStatusActivity and VpnFailActivity, and the database class WifiDatabase, get the same kind of local rename. No test should need to change, and the existing splash timing and progress behavior should stay the same.